When reading the last chapter of an EPUB, the table of contents in the content list marks no chapter at all. Every earlier chapter gets its indicator while it is read, but the last one never does. Readers near the end of a book lose their place in the list. The TOC should mark the last chapter whenever the current page is on or after its start.

determineActiveTocEntry walks the entries and stops at the first one whose page is <= currentPage. It also requires that a next entry exists and that this next entry's page is >= currentPage. For the last entry, entryPosition + 1 < getLength() is false, so the loop never stops there and runs on to return the length. That value matches no row, so nothing is marked. The adapter's Javadoc even says this outright: with pages 0, 10, 20, current 25 returns 3. The fix should let the last entry qualify when its page is <= currentPage and no entry follows it. The existing next-page test stays in place for the other entries, so a shared boundary still goes to the earlier entry. A page before the first entry still matches nothing and still returns the length, and the Javadoc needs updating to say so, with current 25 now giving 2. The epub3 branch and the branch for other ids stay as they are.

The test should open a three-chapter EPUB whose last chapter is much longer, so that seeking to getPageCount() - 2 lands well inside it. It waits for the engine to reach that page, then opens the content list and switches the ViewFlow away and back, as a title tap does. It then checks that the TOC has three rows and that only row 2 shows the chapter indicator, while rows 0 and 1 are GONE.